When the My Movies screen goes to the background and comes back, it starts watching the view model's results again. Every return to the foreground adds one more observer on the same results, so a single result gets handled several times over. After a few trips to the background and back, the screen should still have exactly one observer on those results. It should also keep reacting to results that arrive after a resume, for example showing the sign-in prompt when signed out.

Right now MyMoviesFragment calls observeViewModel from onResume. That function registers an observer on viewModel.result with viewLifecycleOwner as the owner. Pausing does not destroy the view, so the owner stays the same across pause and resume, and LiveData ends up holding one more registration after every resume. The view model comes from ViewModelProvider(requireActivity()), so it is scoped to the activity and outlives the fragment's view. Each registration is only cleaned up when that view is destroyed. I could guard onResume with a flag, or remove observers before adding one, but both are bookkeeping that the lifecycle already does. The simpler fix is to call observeViewModel once per view, in the setup where the view model is fetched and attachView runs. Tying the observer to viewLifecycleOwner there means it delivers results while the view is started, stops with the view, and goes away when the view is destroyed. A recreated view registers a fresh one. onResume keeps calling refreshFavorites, and the outdated comment on observeViewModel needs updating.

The test should launch MyMoviesActivity and cycle it through pause, stop, restart, start and resume three times. It should then read the mObservers field of the result LiveData by reflection and assert there is exactly one entry. It also needs to show that the observer still works after a resume: hide sign_in_view, pause and resume, and check that the signed-out result makes it visible again.